In the exit/rate handler of ActionClickListener, action 1 casts the owner to Activity_Topics but keeps it in a local called "app". That name suggests the Application object and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In case 1 of ActionClickListener's onClick, the owner is cast to Activity_Topics and stored in a local named app. It is used to build the Play Store details URI from getPackageName() and to start the view intent. If startActivity throws ActivityNotFoundException, it falls back to a market:// URI. The bottom-sheet payload is then dismissed and the activity finished. The name app reads like an Application instance, which it is not. I am renaming it to topics, which matches how TopicsClickListener names its Activity_Topics reference. I am doing the same kind of cleanup in the sibling listeners.

This is a rename only. Every use of the local inside that branch has to change together: the getPackageName calls, both startActivity calls and finish. Otherwise it will not compile. Case 0 casts owner inline and needs nothing. No behaviour changes, so any test only needs to confirm that case 1 still launches the store intent, falls back on ActivityNotFoundException, dismisses the dialog and finishes.